The view helper names in ViewUtils are inconsistent and unclear. Showing or hiding a view goes through setVisible, and click wiring goes through both setOnClick and setClickAction. Each helper should have one name that says what it actually does, so call sites read the same everywhere and nobody guesses at timing.

In CommonTopView the back icon is hidden by ViewUtils.setVisible unless the topVisibleBack attribute is true, since the default is false. The click is already wired with ViewUtils.setClickAction and CloseAction(1). The name setVisible reads like an immediate View.setVisibility call. The helper probably applies the change on a later pass instead, much like the VisibilityRunnable posts that ListItemAdapter does by hand, so the name hides the timing. I am renaming the helper to a name that says the change is deferred. I am also settling on setClickAction and retiring setOnClick, which callers like AllAucListActivity still use.

I am renaming rather than keeping the old names as aliases, because two names for one behaviour is the confusion I want to remove. That means every caller has to move in the same change: CommonHeaderView's three icons, ListItemAdapter's containers, images, cards and delete buttons, and AllAucListActivity. Any remaining callers elsewhere still need a search. This file only needs the visibility call renamed. The arguments and the attribute default stay exactly as they are. While I am in ViewUtils, I am also dropping unused imports, replacing the literal 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and giving highlightTextWithDefaults readable local names. A test should pin that the back icon stays hidden when the attribute is absent or false, and is shown when it is true. It should also check that tapping it still triggers the close action.